The helper that sends a POST request and turns the reply into `ApiData` is private to its file. It can only be used as an extension from a coroutine scope inside that file. Click handlers and other classes elsewhere in the app need the same request-and-convert behaviour, but they cannot reach it, so they end up as empty stubs or copied code. I want this POST call usable from any part of the app. It must keep the same cancellation and error handling: conversion failures still report the response.

Today `postApiData` is a private suspend extension on `CoroutineScope`. It takes a path, a tag and an optional block that configures a `BodyRequest`. It then converts the response to `ApiData`. Its error handling rethrows some exceptions unchanged and wraps any other `Throwable` in `ConvertException` together with the response. The private modifier is the only thing blocking reuse. Several other declarations in the project are being opened up the same way so that the new click handlers can reach them.

I will make the extension public for callers that already run inside a scope. I will also add a `PostApiData` class that holds path, tag and block, and takes the scope only in `execute(scope)`. The handlers are objects built and invoked inside each click callback, so they need to capture the request details first and supply a scope only when they run. A bare extension function does not fit that well. Inside `execute` I check `ensureActive` first, so a cancelled scope fails before any request is built.

The request is built in this order:
- set the path
- set `Method.POST`
- set the group from the scope's `CoroutineExceptionHandler`
- set the tag
- run the user block last, so it can override any of the above

After building, the global `requestInterceptor` is applied and the KType is set to `ApiData`. The OkHttp `execute()` call blocks the thread, so callers must be on `Dispatchers.IO`. Any `CancellationException` or `NetException` from the conversion step passes through unchanged. Any other `Throwable` from it is wrapped in `ConvertException` with the response.

Tests should pin down four things:
- an already-cancelled scope throws before anything is sent
- a block can override the path and the method
- a failing converter yields a `ConvertException` that carries the response
- a `NetException` reaches the caller unwrapped